Once a screen calls onStop on the shared Skinable object, that object stops hearing about skin preference changes for good. Later callers still get the same stale object, so skin switches are silently missed. A fresh lookup after onStop should receive skin updates again.

Right now Skinable is a singleton held in mSkinInstance. Its constructor calls registerShareConfig, which registers the instance as a SharedPreferences change listener on the skin preferences from SkinManager. onStop unregisters that listener, but nothing ever registers it again, and the comment in registerShareConfig says so. Because getInstance keeps returning the cached instance, every caller after the first onStop is holding an object that never gets onSharedPreferenceChanged.

I could add a re-register step, say an onStart, but that means every caller has to pair the calls correctly. A simpler fix is for onStop to clear mSkinInstance, so the next getInstance builds a new instance, and its constructor registers the listener again. I do the clearing inside synchronized on Skinable.class. I clear it only when mSkinInstance == this, so a stale instance that gets stopped late cannot wipe out a newer one. I also update the comment in registerShareConfig to match.

getInstance probably already synchronizes on the class, and I should confirm that. A test should check three things: after onStop, getInstance returns a different object; that new object receives preference changes; and calling onStop on an old instance leaves the current one in place.